The supervision number (Constants.SUPERVISE_NUM) is saved and read through the key-value wrapper MMKVUtil in cn.com.valbenia.common.utils. That wrapper is being retired in favour of the store in cn.com.valbenia.util. Login-bind, password login, the main presenter and the account-opening screens should all use that store instead. Writers and readers must use the same backing store, or the account-opening analytics pick up a stale or empty regulator value.

In LoginBindPresenter, both bind callbacks save the regulator under Constants.SUPERVISE_NUM through MMKVUtil.getInstance().saveString once resultCode is "V10017" or "V10016". A missing regulator defaults to "0", and then dealData runs. The same key is written from LoginPwdPresenter, MainPresenter and PersonalInformationFragment. It is read in the buryPointMsg lazies of AccountOpenActivity, ProofAddressActivity and ProofOfIdentityActivity, which map values like "11" to a prefix such as "FSA". If only some of these move to the new store, the readers will no longer see what the writers saved, so every site has to move together.

The change here is mechanical. I replace the MMKVUtil import with cn.com.valbenia.util.MmkvDb and call MmkvDb.getInstance().saveString with the same key, the same value expression and the same "0" fallback. I keep the result-code checks, the order relative to dealData, and the regulator comment exactly as they are. I considered keeping MMKVUtil as a thin delegate, but pointing callers straight at MmkvDb is cleaner. I still need to check that MmkvDb's getInstance, saveString and getString signatures match. I should also check whether data written earlier through MMKVUtil lands in the same MMKV instance, so values saved before an upgrade stay readable. A test should bind with "V10016" and a null regulator and assert that MmkvDb returns "0" for SUPERVISE_NUM. It should also assert that any other resultCode leaves the key untouched.